The Facebook albums binding class, like its sibling binding classes, is written against types, helpers and a tag id whose names are unclear, not against the public androidx data binding API. That makes it hard to read and tied to those odd names. It also does not handle `invalidateAll()`: a caller asking for a full refresh does not get the same complete bind that the first bind performs. I want the binding built on the standard data binding component, view-mapping helper and dataBinding tag id. I also want `invalidateAll()` to reliably trigger that complete rebind.

Today both constructors take a bindingComponent of type e.l.e_2. They map three views through B(bindingComponent, root, 3, null) and tag the root with e.l.j.a.dataBinding. Then they set dirtyFlags to 0x8 and call requestRebind. The comment explains that 0x8 alone marks the first full bind, which also applies setHasFixedSize once. The naming is unclear, so I'm moving the class onto the androidx API. The parameter becomes DataBindingComponent. The view mapping uses mapBindings with its extra includes argument passed as null, keeping the count of 3 and the null id map. The tag becomes androidx.databinding.library.R.id.dataBinding, so the library's lookups find this binding on the root.

The missing piece is invalidateAll. Without an override, a full invalidation probably doesn't restore the 0x8 state, so the first-bind work would not be redone. I'll override it to do exactly what the constructor does: set dirtyFlags to 0x8 inside the synchronized block, then requestRebind. It assigns rather than ORs, which matches the constructor and means "start over with a full bind". I'm mirroring the constructor body instead of inventing new flag logic, because the constructor already encodes what a full bind means here.

The sibling bindings (settings row, photos, album image, match album image, more-pictures-required) get the same treatment. The more-pictures binding also renames its short overrides to hasPendingBindings, setVariable, onFieldChange and executeBindings. Further down in this class, any similarly short-named overrides still need a look. Tests should check three things: the binding is retrievable from the root via the dataBinding tag, hasPendingBindings is true after invalidateAll, and executing pending bindings after invalidateAll repeats the full first bind.